The playlist and video DAOs keep their prepared statements in fields called firstStatement, secondStatement and thirdStatement. Nothing says which one renames, deletes or updates what, so every call site must be checked against the statement index to be understood. The fields should have names that say what each statement does, with no change in behaviour.

Right now the database implementation builds each DAO and fills three statement fields by position. PlaylistDao gets PlaylistStatement 0, 1 and 2, and VideoDao gets VideoStatement 0, 1 and 2. The call sites show what each one does. updatePlaylistName binds a name and an id to the first playlist statement, so it is the rename. deletePlaylist binds only an id to the second, so it is the delete. deleteVideo uses the first video statement. The third playlist statement is probably the delete of playlist–video cross-reference rows. The second and third video statements probably update a video's name and path. I still need to check those against the SQL inside PlaylistStatement and VideoStatement before I settle on the names.

I am only renaming the fields, not changing how they are built. The indices stay the same, so each statement keeps its SQL. The DAO declarations, their call sites and the wiring in the database implementation all have to change together. Any other code that reads these fields needs a look too. Tests should confirm that updatePlaylistName still renames the right playlist, deletePlaylist removes it, and deleteVideo deletes by id.